The shared view model base offers two ways to load a list. One of them quietly assumes the answer's array sits under "data", so a reader of games, results or a fund history cannot tell from the call which array fills the rows. I want a single way to load a list, with every caller naming the array it reads. The lists must keep their current content and order. Alongside this, the long per-class import blocks and a few wordy comments should be trimmed so the view models read more quickly.

Today BaseViewModel has two list methods. The shorter one, list(call, row), does nothing except call list(call, "data", row). The three-argument version loads the named array into items and puts one formatted line for each into rows, in the same order. games and results use the short form, and so does history in FundsViewModel. The shortcut saves one argument but hides the key, and it leaves two entry points for what is really one operation.

I will remove the shortcut and pass "data" explicitly in games, results and FundsViewModel.history. Every list call then shows which array it reads, and there is only one method for subclasses to know about. I could keep the overload and just document the default. That still leaves the key invisible where it matters, and the wrapper is only one line, so dropping it costs almost nothing. Behaviour does not change: each former caller now passes exactly the value the shortcut supplied. Any other subclass that still uses the two-argument form will stop compiling. I need to search the project for those calls, because the compiler will only catch the ones it builds.

While I am in these classes I will collapse the explicit imports into package wildcards. I will also shorten the class comment and drop the comment on items, since the comment on the three-argument list already says rows get one formatted line for each item. Wildcards carry one risk: a simple name that exists in two imported packages becomes ambiguous. BaseViewModel now pulls in java.util, java.util.function, retrofit2, com.google.gson, androidx.lifecycle and android.os together. I probably avoid any clash for the names used here (Call, Callback, Response, Function, Consumer, List, JsonObject, LiveData, Bundle), but only a full build confirms it, and each touched file needs the same check.

A test should confirm that games, results and history still fill rows from the "data" array. It should check the same formatted text as before, such as "Open" or "Closed" for games, and that items stays in step with rows. It is also worth confirming that the whole project compiles with no remaining calls to the removed overload and no ambiguous simple names from the wildcard imports.